QlinkUtil casts the result of app.getApp() to Application every time it sends a broadcast or reads a dimension for toast placement. The qlink adapter code does the same. These casts are noise and keep an otherwise unused import around. The calls should work directly on what getApp() returns, with no change in behaviour.

Right now QlinkUtil wraps app.getApp() in an (Application) cast before calling sendBroadcast(intent, permission), and again before calling getResources().getDimensionPixelSize(R.dimen.aio_bottom_bar_height) for the toast offset. The only reason the android.app.Application import exists is this cast. QlinkLoyalObs follows the same pattern for getApplicationContext, startActivity, getResources and registerReceiver. I'm dropping the cast in both files on the assumption that getApp() already returns a type that exposes these Context methods, probably Application or a subclass. I still need to check its declared return type, because if it only returns Object or some narrow interface, removing the cast won't compile.

I could instead introduce a typed local variable or a helper accessor. That adds a new name for no real gain, since calling the method on getApp() directly reads cleanly. Once the cast is gone I can delete the Application import here, and the Application and AppRuntime imports in QlinkLoyalObs. Runtime behaviour stays the same: the same object receives the same calls. So the real check is that everything compiles, and that the broadcast and toast offset still behave as before.